The BoxManager settings field that records which HUD service is active (mode 1 or 2) is called "dial mode". The name reads as something about dialing, which misleads anyone working on the HUD switching code. The field and its accessors should be named for what they track.

BoxManager holds an int dialMode, defaulting to 1, with getDialMode and setDialMode. The only users I know of are HudServiceSwitcher.switchHud and HudSwitchTimer.onFinish. They use the value to choose whether to stop or start the HUD or HUD2 service, then write the value back, with HudSwitchTimer flipping it between 1 and 2. The value has nothing to do with dialing, so the name is the whole problem. I'll rename the field to hudMode and the accessors to getHudMode and setHudMode. I'm renaming rather than adding an alias or a comment, because an alias would leave two names for one value.

The callers in HudServiceSwitcher and HudSwitchTimer have to change in the same step, along with the HudSwitchTimer doc comment that mentions "dial mode". I still need to search the project for any other getDialMode or setDialMode callers. Behaviour stays the same: the default is still 1, and the 1 to 2 and 2 to 1 switching is untouched. That includes the odd else branch that starts HUD yet records mode 2, which a rename doesn't touch. A test only needs to confirm that the default is 1 and that setHudMode followed by getHudMode returns the value set.